Dialog code is split across several packages (app.dialog, dialogs, dialog) and several builder classes, each with its own parameter and callback names. Call sites are inconsistent and hard to maintain. Every fragment should use one dialog builder/binder API from one package, with uniform parameter names.

In this web fragment, DialogBinder and DialogBuilder are still imported from app.dialog. The bottom image dialog passes its spacing as horizontalMarginDp = radius. Other fragments use a package called dialogs, a ConfirmDialog class, or different names such as contentBinder, onBind, dialogHeight, widthPx and dynamicHeight. The cause is several overlapping dialog helpers that grew apart. I'm keeping the single DialogBuilder in the dialog package and moving every caller onto it. Adding compatibility aliases for the old names would keep the split alive. In this file the change is small: point the two imports at dialog.DialogBinder and dialog.DialogBuilder, and rename horizontalMarginDp to margin.

I still need to check whether the new margin means the same thing as horizontalMarginDp. The value radius is passed unchanged, so if the units or sides differ, the bottom dialog's layout shifts. The binder's override probably has to become bind as well, and I need to check that in this file. Every other fragment using the old packages has to change too. The first check is that the module compiles with no leftover references. Then a visual or UI check should confirm the bottom image dialog keeps its edge spacing and Gravity.BOTTOM placement.